The device screens hold the companion-removal handler through a generic device callback, but the Kotlin companion handler is not usable under that name. They need to be able to call it as that callback and have it send the same remove-companion request, errors included. Today they cannot.

CompanionBleHandler offers only sendRemoveCompanionToUnitId, which sends a SetCompanionRequest naming companion UnitId 0 to the unit and rethrows the device's error. The screens expect to call handleCallback(unitId) on a device-callback type. That callback's older Java form took a Continuation and could answer COROUTINE_SUSPENDED. So I am defining AlphaDeviceCallback as a Kotlin interface with a suspend handleCallback. I am having CompanionBleHandler extend it, with a default handleCallback that delegates to sendRemoveCompanionToUnitId. With that, every existing implementation satisfies the callback without any edits, and the request logic lives in one place and is not duplicated in an adapter class.

I am doing the same for the LTE subscription status handler: it becomes a Kotlin suspend interface, AlphaSubscriptionStatusHandler, and gets a test that checks the Smart message after it is serialized. I am updating the companion test so it reaches the handler through the callback type. It should still check that handleSetCompanionRequest goes out with the unit and a companion of 0, and that the device's error is rethrown.